In SwitchingProvider6, case 1 hands back a DeviceInfoHolder built from upload, download, cache and file-progress dependencies. Those are file-transfer collaborators, not device information, so anything asking this provider for the transfer component gets a misnamed object. Case 1 should produce the file transfer manager, and the comment describing it should name it correctly.

Case 1 of the factory switch reads eleven slots, dependency0 through dependency10, casts each one and passes them in order to a constructor with no checks in between. The casts are UploadApi, RequestBuilders, blobCache, fileDownloader, cacheManager, FileProgressObservable, DownloadDirectoryProvider, NetworkStateObserver, ExperimentConfig, LabeledItem and FileDownloadTracker. The constructor called is DeviceInfoHolder's, and the comment above the case names DeviceInfoHolder too. That type name does not fit what it receives. The argument list is clearly the one for FileTransferManager.

The smallest fix is to construct FileTransferManager with the same eleven arguments in the same order and to update the comment to match. I don't want to touch the slot resolution or the casts, because they already line up with the transfer component. Before I make the change I still need to check that FileTransferManager's constructor takes exactly this signature and order. I also need to check that whatever consumes case 1 expects that type, and whether DeviceInfoHolder is built anywhere else and still needs its own provider. A test should resolve case 1 and assert it returns a FileTransferManager that holds the injected collaborators.